This class is littered with bare `x.getClass()` calls whose results are thrown away. They exist only to force a NullPointerException, but to a reader they look like leftovers or mistakes. One loop also casts list elements that are already of the right type. The Javadoc on `removeEntryIfEmpty` and `removeEntry` even says "getClass throws", which describes the trick rather than the contract. I want the null handling to read plainly while the methods still fail on null where it matters. The documentation should describe the requirement in ordinary terms, so future maintainers don't trip over the idiom.

Right now the file guards against nulls by calling `getClass()` and discarding the result. It does this on corner treatments, on the shape pulled from `cornerTreatments`, on the registration removed from the `edgePath` map, on `source` and both dispatchers, on `edge`, and on the holder removed from the identity map. Each call exists only to throw NullPointerException early. Separately, the loop that copies holders does `(Y_2)holders.get(...)`, which is probably redundant because the list appears to be typed already. I still need to confirm the declared element type before I drop that cast.

In almost every case the guarded reference is dereferenced within the next few statements: `shape.a`, `registration.b`, `holder.a`, `source.c`, `dispatcher.c`, `cornerTreatment.e(...)`. So the explicit check adds nothing. A null still produces a NullPointerException a few lines later, from a natural field or method access. I'll simply delete those calls rather than converting them all to `Objects.requireNonNull`. Wrapping every one would be just as noisy as the current idiom and would say no more than the dereference already does.

`edge` is the exception. After the check, the code moves on to `edgeShape.c(edgeLength, 0.0F)` and resets a path. Nothing there touches `edge` immediately, so deleting the check would either move the failure far away or hide it entirely. In that one spot the check carries real meaning. I'll replace it with `Objects.requireNonNull(edge)`, which keeps the fail-fast behaviour and states the intent. That needs the `java.util.Objects` import.

Removing the checks does slightly change when the exception fires, and I want to be honest about that. In the corner-shape loop, `flags.set(index, false)` on the drawable's BitSet now runs before a null `cornerShape` blows up on `cornerShape.a(cornerShape.e)`. Before, the exception came before the bit was cleared. For `cornerTreatment.e(...)`, the argument `cornerSize.a(bounds)` is now evaluated before the null receiver is detected. In the dispatcher block, a new `E_2` is built and populated before `dispatcher.c` is read. Outside the `flags.set` case, these are just allocations or computations with no visible effect. The cleared bit is a real partial mutation on a path that already throws. I'll check whether `cornerShape` can actually be null there. If it plausibly can, I'll keep an explicit `requireNonNull` before `flags.set` so the state isn't touched.

The Javadoc on `removeEntryIfEmpty` and `removeEntry` currently explains that `getClass` throws. Once those calls are gone, that wording is wrong. I'll rephrase both comments to say that reading the registration or the holder throws NullPointerException when the map has no entry. The documented contract stays the same, since a missing registration or a non-identical item still fails. Nothing outside this class needs to change. No signatures move, and the exception type is unchanged.

For tests, I want to pin down that `removeEntry` with an item not in the identity map still throws NullPointerException. A call with an equal but non-identical key should also throw, because the map compares by reference. `removeEntryIfEmpty` on a holder with `e` set, empty `c` and no registration should likewise throw. A path computation whose chosen edge treatment is null should still fail immediately rather than produce a path. On the happy path, a test should check that the path output and listener registrations are the same as before.